The media entry class has misleading names. The value returned by getName() is really the full file path. Callers use it to query MediaStore by its DATA column, to key thumbnail rows in the "filePath" column, to copy files into the vault, and to take a parent directory. The field called path holds something else. This makes it easy to pass the wrong value, or to think equality is by display name. Please make the entry's accessor and fields say what they hold, and update every caller. Hiding, unhiding, thumbnails and gallery grouping must keep working exactly as they do now.

Today ImageVideoInfo stores the full file location in a field named name and exposes it through getName(). Another field is named path. The constructor takes (path, name, dateModified, type). equals and hashCode use name alone. In ImageHideTask, getName() feeds getPathThumbnailBytes, copyToVault, updateHiddenFileName and deleteByFilePath, fills failedIds, and is the argument for the MediaStore delete on Images.Media.DATA or Video.Media.DATA. Every one of these wants a path. The same holds in UnhideTask, ImageLoader, HiddenFilesActivity, GalleryViewActivity (which calls getParent() on it) and ThumbnailDatabase.insertThumbnail. So the cause is naming, not logic. The value is right, but its label says "name".

I'll rename rather than add a second accessor. The field that holds the location becomes path, with getPath(). The old path field becomes title, since it probably holds a display string. Equality and hashing follow path, which is the same value they used before. The constructor becomes (title, path, dateModified, type). writeToParcel writes title, then path, then date and type. Argument positions do not move, so constructor calls and the parcel layout stay compatible. I still need to check that callers building entries pass the display string first and the location second, as the new parameter names say. I also need to check that createFromParcel reads in this order.

Removing getName() makes the compiler flag every caller, including ones in files I have not opened yet, so none can be missed. A test should pin down a few things. First, equals and hashCode must depend only on the path. Second, a parcel round trip must keep title and path in their places. Third, getPath() must return the exact string that hiding writes to the thumbnail database and uses in the MediaStore delete.